The model classes put their JSON key names in a mix of annotations: CursorColumns, JsonName and several SerializedName look-alikes. AssetInfoMeta's Timezone, blackout_id and Server keys should be read under one standard annotation, so these fields deserialize under their real wire names the same way the other models do.

Right now AssetInfoMeta puts jk0.CursorColumns on timezone, blackoutId and server to give their wire keys: "Timezone", "blackout_id" and "Server". The name CursorColumns does not say it is a JSON mapping, and the annotation is unclear. If the deserializer does not read it, those fields are probably looked up under their Java names and come back null. AssetInfo, OnboardingScreen, the Meta data class and many configuration models carry the same mix of annotations. Moving all of them to com.google.gson.annotations.SerializedName gives the codebase one convention. I considered keeping the custom annotations and teaching the parser about each one, but that multiplies paths for no gain.

slateType keeps no annotation, so it still maps by its field name. The Parcelable logic does not change. Elsewhere, Meta's isEmpty moves from a property to a function, and its callers still need a look. A test should deserialize a sample meta object and check that timezone, blackoutId and server are filled from the "Timezone", "blackout_id" and "Server" keys.